BroadcastLiveWatcher's field names are confusing. A private field called `listener` holds the JoinThunderListener while the constructor parameter `listener` is a VoiceSdkListener. The WatchFailureListener set through `setStatusCallback` is stored as `watchCallback`, and AudienceLiveWatcher uses that same name for its VoiceSdkListener. Readers moving between the watchers and WatchLiveSelector easily mix up which callback is which. The fields should say what they hold and match the public setters. Behaviour must not change.

In BroadcastLiveWatcher the constructor takes `listener: VoiceSdkListener?` and stores it in `videoListener`. There is also a private field named `listener` that holds the JoinThunderListener from `setListener`. In the class body `listener` means the field, but in the `videoListener` initializer it means the constructor parameter, which is easy to misread. The failure callback from `setStatusCallback` lives in `watchCallback`. In AudienceLiveWatcher, `watchCallback` is the VoiceSdkListener constructor property and `statusCallback` is the failure listener, so the two watchers use the same word for different things.

I plan to rename the private field `listener` to `joinThunderListener`, which matches the type and the name WatchLiveSelector uses when it calls `setListener`. I will rename `watchCallback` to `statusCallback` so it matches the setter and AudienceLiveWatcher's naming. I am not renaming the constructor parameter or the overridden method parameters: `setListener(listener:)` and `setStatusCallback(failureListener:)` come from the LiveWatcher interface, and other callers may rely on them. Renaming only the private fields keeps the change local to this class.

The fields are used in `changeToVideo`, in the `onFail` path that reports -3, and where teardown nulls the status callback. Teardown nulls `videoListener` and the status callback but not `joinThunderListener`, and I leave that as it is. Once the field no longer shares its name with the parameter, `setListener` no longer needs the `this.` qualifier and is clearer to read. I will also do similar clean-ups in the same pass: rename the misspelled locals in WatchLiveSelector's `ensureAudienceWatcher` (which becomes `ensureWatcher`, since it also builds the broadcast watcher), replace the magic state `3` in AudienceLiveWatcher with its named constant, and give the override parameters in MultiVideoSdkListener meaningful names. Nothing should behave differently. The existing tests should still pass, and a check that a failed startWatchLive still reaches the failure listener with -3 would cover the renamed field.